On first start, the home screen's shop list shows a distance next to each shop even when the phone has no location fix. For a shop with stored coordinates, that number is meaningless and misleading to users. When the user's position is unknown, the distance field should stay empty. Once a real location is available, it should show the distance as before.

The start test covers the first-run path: choose 上海, land on MainActivity and see 老王面馆 in the list. Its shop row has no latitude or longitude, so the distance column was never really exercised. The row adapter probably computes a distance whenever the shop has coordinates, measuring against whatever the current location holder contains. With no fix, that is a default or zero point, which gives a large bogus distance. The fix belongs in the row binding. Distance should be shown only when both the shop coordinates and a real user location exist, and otherwise `tv_main_shop_distance` should be cleared. A cleared view also avoids stale text when rows are recycled.

I'll give the test shop real coordinates (31.23, 121.47), because a shop without them would pass trivially. The test environment supplies no location. I'll find the row for 老王面馆 in the shown `listview` and assert its distance text is exactly "". Shops without coordinates should also stay blank. The case where a location arrives later still needs checking in the adapter.